The coroutine that fetches the passage forecast and shows the chosen route on the map no longer matches the classes it drives. RouteTracker now exposes its directory as `dir` and its state through `MutableStateFlow` properties, and its download is an instance call. The plan state lists its passages as options together with a chosen mode rather than a per-passage selected flag, and the map screen's route-display entry point has changed. Bring the coroutine in line with these so it builds and runs, without changing what it does.

The forecast branch downloads the first selected leg, which must succeed, and the last, whose failure only yields a null tideBytes. It then publishes the parsed PassageForecast, writes it to passage-wx.json in the tracker's directory, and resets the loading flag to false. Today it reaches all of this through names RouteTracker no longer has: a static `RouteTracker.download(routeTracker, …)`, fields `forecast`, `loading` and `dataDir`, and an unclear flow type whose `k(null, value)` sets the value. RouteTracker is now a Kotlin class with `val dir: File` and flows like `computingFlow`, so from here the calls become `routeTracker.download(...)`, `getPassageFlow()`, `getComputingFlow()`, `getDir()`, and `setValue` on a `MutableStateFlow`.

I keep the order and error handling as they are. The forecast is published before it is saved, a failed save is caught by `ye.a(th)` and does not undo the publish, and the computing flow is set to `Boolean.FALSE` whether or not a forecast came out. The tracker's own comment says no new route computation starts while that flag is true, so missing that reset on any path would leave route updates stuck. I still need to check that `getPassageFlow()` is the same flow the UI observes for the cached passage forecast.

The default branch picks the first passage to show once `showTransient` is true. PlanState no longer carries `passages` with a `selected` flag. It has `options` and a `chosen` mode, so the match becomes the first candidate whose `mode` equals `chosen`. Comparing the mode with `==` is reference equality. That is fine if the modes are enum constants, which `PassageMode.SAIL`/`MOTOR` elsewhere suggests, but I want to confirm `Passage.mode` uses that type. If nothing matches, `found` stays null and nothing is drawn, as before. The map call moves from `showRoute` to `showItems$default` with the same arguments: the route, the 170.0 preset or null, and mask 2. I should check that this default-argument mask still means the same parameter is defaulted.

Other call sites of the old RouteTracker, PlanState and MapScreenState names probably need the same pass. A test should check three things. A failed last-leg download still produces a forecast. A failed write to passage-wx.json leaves the published value in place and the computing flow false. With several options, the route shown is the one whose mode equals the chosen mode.